The new-stock center screen has three problems. If the count request fails, the screen switches to the subscription tab even when a specific tab was already requested, so the user's choice is overridden. When the notice data is refreshed, the tip banner keeps showing the first notice's summary and opens that old notice on tap, instead of the current one. Network requests started by the screen keep running after it is closed, so callbacks can touch views that are gone. The screen should respect the requested tab, always show the latest notice, and stop its requests when it is destroyed.

The failure path of the count request falls back to checking `subscriptionRadio`, but only on two conditions: `centerData` is null and `tabInitialized` is false. The screen also keeps a `tabIndex`, and -1 probably means no tab was asked for, for example by the launching intent. If a tab was asked for and the count call fails before that tab is applied, the fallback overrides it. I will add `-1 == tabIndex` to the condition so the fallback only runs when nobody picked a tab. I keep `tabInitialized` as it is, because its comment says a later successful count response should still be able to choose the tab.

The notice tip inflates `stubNewStockCenterTip` once, and it sets the summary text, the click listener and visibility only inside the `tipLayout == null` branch. On every later refresh the banner still shows the first notice and `onNoticeClick` gets that stale `data`. The stub itself must only be inflated once, so inflation stays inside the null check. Binding `tv_hk_us_note`, the listener and `View.VISIBLE` moves after it, so every notice with content rebinds the banner. I'll update the comment so it says the banner is bound to the latest notice.

For lifetimes, there is one field, `subscriber`, whose comment admits it holds whichever observer subscribed last. As far as I can tell nothing disposes it when the screen goes away. Even if something did, it would only cancel the last request. `requestExtensions` does not even assign it. One field cannot cover several requests in flight at once. So I add a `CompositeDisposable` field and add each observer to it right after subscribing: the count request, `requestExtensions` (which now assigns `subscriber` as well, so the add has something to reference), and `requestNoticeData`. I'm keeping `subscriber` instead of removing it, because other code in the activity may still read it; that needs a look. A new `onDestroy` disposes the composite before calling `super.onDestroy()`, so no callback such as the `refreshLayout` handling runs on a dead activity. Using `dispose()` rather than `clear()` is fine because the activity is not reused after this point.

One edge case is that pull-to-refresh adds new observers every time, so the composite grows with finished observers until destroy. For a single screen that is tolerable, and already-finished observers are harmless to dispose. Another is that disposing in `onDestroy` does not cover configuration changes any differently from how the activity already behaves.

Tests should cover three things. A failed count request with a preselected `tabIndex` must leave that tab checked, while with `tabIndex` at -1 it still selects subscription. Two notice responses in a row must leave the banner showing the second summary and opening the second notice. After `onDestroy`, a response that arrives late must not invoke `onResult`.